The vivo native template ad registers a fresh activity lifecycle listener on every load, so the shown view gets paused and resumed more than once per lifecycle event. Those listeners stay registered after the ad is destroyed. Closing the ad during destroy also starts another background load. The ad should hook into the lifecycle only once, and once destroyed it should request nothing more and release everything.

Right now load() creates a new anonymous ActivityLifecycleAdapter on each call and passes it to ActivityLifecycleManager. A close-then-reload cycle therefore adds listeners that pile up, and each one pauses and resumes mVivoNativeExpressView. The manager also has no way to unregister, so the listeners probably keep the ad alive after destroy(). The close path always calls load(null) to buffer the next view. Because destroy() calls hide() first, and that probably ends in the same close handling, tearing the ad down starts one more request. The buffered mVivoNativeExpressViewTemp is never destroyed either.

I plan to keep one listener in a field and register it only on the first load. I'll add a matching remove method to ActivityLifecycleManager and call it from destroy(). A destroyed flag will stop the reload on close, and destroy() will also destroy the buffered view. In the tests, I'll change the pause/resume case to load a second time before showing. That checks we still get exactly one onVideoPause and one onVideoPlay. A new test will close the ad through its own close button, show it again, and then destroy it. Each show should report exactly one close, and only two "[vivo native ad posId]" requests should be logged: the first load and the reload after the user's close. Destroy must trigger no third request.